The visit flow's screens have no way to get the account holder's details from the account repository. They need the first and last name, email, phone, a display name, date of birth, insurance and employer, and whether the member has already had a successful visit of a given kind. The patient confirmation screen needs these details before a visit, and it has to know whether this is the member's first visit of that kind so it can decide what to ask.

The repository already holds the fetched account and the fields read from it, such as firstName, lastName, email and phoneNumber. It also has clear() to forget the account, so it gets fetched again when next asked for. I'm adding plain accessors over that state instead of having each screen dig into account or sessionManager itself. fullName joins whichever name parts exist. When both are null, the joined text is empty, and it falls back to sessionManager.getMemberName(), which covers the time before the account has been fetched. The name property does the same, falling back from firstName alone. dateOfBirth, insuranceName and employerName are null-safe reads of the account.

hadSuccessfulVisit maps the CallType to the account's per-kind flags: MD to md, PSYCH to psychology, PSYCHIATRIST to psychiatry. Any other type, including null, uses had_any_successful_visit. Before the account or its visit data exists, the answer is false, which means a first visit. That is the safe default for IntakePresenter2, which negates the result to get isFirstVisit. A test should check each CallType mapping, the null fallback, the result before the account is fetched, and that fullName falls back to the session name when both name parts are null.